The sticker category listener used by the photo editing screen is named as though it handles closing an ad. All it really does is hide the sticker fragment whenever a category is picked. The misleading name confuses anyone reading the sticker flow, so the class should carry a name that matches its actual role.

In EditImageActivity, when the sticker fragment is shown, the code lazily creates stickerCallback as an EditAdCloseListener and assigns it to categoryListener. It does this in two branches: the one that creates a fresh StickerCategoryFragment, and the one that reuses an existing fragment. The class implements StickerCategoryFragment.CategoryListener, and its own doc comment says it hides the activity's stickerFragment in a new transaction each time a category is selected. Nothing about ads is involved, so the name misleads.

I am renaming the class and its constructor, moving the file to match, and updating the import plus both construction sites in the activity. Behaviour does not change. The same lazy null check and the same fragment wiring remain. I still need to check that no other file references the old name, such as other activities or proguard rules. No new test logic is needed. The build compiling and category selection still hiding the fragment are enough.